Two tests in the ads test class each spell out a full anonymous Unity Ads listener, with four callbacks, just to collect which ads played. The banner-and-interstitial test records starts and finishes. The leave-early test records only starts, under a different list name. This duplication makes the tests harder to read and lets the two recordings drift apart. I want both tests to share one way of recording ad activity, with the same event format. Each test should keep checking exactly what it checks today, with no change in behaviour.

Today `screenShowsItsBannerAndOneInterstitial` builds a `Superfan` activity and sets a Unity Ads listener that appends to `events`. Judging by its assertion, it records entries like "start Superfan" and "finish Superfan COMPLETED". It then idles the main looper for 7 seconds. `leavingAScreenEarlyShowsNoInterstitial` loops over `DatabaseListTest.SCREENS`. For each screen it sets up and destroys the activity, then installs its own near-identical listener that only adds the placement id to `shown` on start. It idles 7 seconds and asserts the list is empty. The listener boilerplate is copied, and the two copies already record different things.

I'll pull the listener into one private static method that creates the list, registers the listener that records starts and finishes, and returns the list. Both tests call it right before idling. I'm choosing the richer recorder from the first test rather than the start-only one, because the first test needs the finish event with its state. For the second test, any event at all, start or finish, means an interstitial was shown, so an empty list is still the right check. Recording finishes there only makes the check stricter. A helper that takes a flag for which callbacks to record would be possible, but it adds complexity for no benefit.

Order matters. In the first test the listener used to be set after `setup()` and before idling, and keeping it there means nothing is missed, because the interstitial is delayed. In the loop, the listener has to be set after `destroy()`, as it is now. Each pass replaces the listener, so every screen gets a fresh list and events cannot leak from one screen into the next. The assertion message stays `screen[1].toString()` so a failure still names the screen.

No production code changes, and `UnityAds.setListener` is still the only hook. The tests should keep pinning down the same things. Superfan shows exactly one start/finish pair within 7 seconds, and its `AdView` shadow reports destroyed after `controller.destroy()`. Every screen in the list, destroyed before the delay runs out, produces no ad events. Imports such as `Collections`, `ArrayList` and `IUnityAdsListener` are still used, so they can probably stay as they are.